The response models for orders, comments, provider lists, provider skills, user info and order details expose a public setter for nearly every field, so any screen can quietly change data that came from the server. They should become read-only holders that callers can read through their getters but not change. The parsed values and the getters must stay exactly as they are.

Today Order pairs almost every getter with a public setter: orderId, userId, providerId, gameId, areaName, rankName, modelName, time, headerImg, nickName, state, price and matchCount. totalFee already has only a getter, so the class is inconsistent. The companion models (ProviderSkillData and its nested user and skill classes, CommentData.Comment, UserInfo, OrderDetialData and its OtherUser, and ProviderListData) follow the same pattern. These objects describe what the server returned, so a setter only invites stray mutation that then spreads to every other holder of the same instance. I will delete the setters in all of them and keep every getter untouched.

I considered making the fields final and filling them through constructors. That would fight the JSON mapper, which probably fills fields by reflection, and it would need many long constructors, so dropping the setters is the lighter change. The risk is the mapper. If it is configured to go through setters rather than fields, these objects would silently come back empty, so I need to confirm how it fills them. I also need to search the project for any remaining setX calls on these classes, for example in adapters or test fixtures, and rework them; the compiler will point them out. A test should parse a sample order and comment payload and check that each getter, such as getPrice, getState and getMatchCount, returns the value from the JSON.